The old-style contact list (the ContactListView fed by ContactAdapter and ChatContactData) has no working scroll behaviour in FriendOnscrollListener. The listener only supports the friend list built on ScrollOverListView and its data and layout holders. As a result, the pinned first-letter bar in the contact list does not follow the section headers while scrolling, and the keyboard is not dismissed on scroll. The wanted result is that scrolling the contact list keeps the letter bar in step with the next section title. The bar should stay hidden while searching or while still on the list header, and an open keyboard should close.

FriendOnscrollListener today has one setup path, which takes a ScrollOverListView, an adapter, a LoadMoreViewItem and a CommonFriendListDataHolder. After the superScrollEnabled check, onScroll runs header logic that relies on that holder. hideKeyboard reads layoutHolder.searchEditText and then layoutHolder.selectedEditText. The contact list screen has a ContactListView, a ChatContactData and a BaseFriendListLayout instead, so it has none of those pieces. If the listener were built for it, layoutHolder would probably be null, and hideKeyboard would fail at its first dereference.

I would rather extend this listener than write a new one. Keyboard hiding and the base ListViewScrollListener wiring are already here, and the contact list needs the same behaviour. I will add a second constructor that stores the ContactListView, ChatContactData and BaseFriendListLayout in their own fields, also sets adapter and listView, and leaves the other fields empty. A non-null contactListView then marks which mode the listener is in. In onScroll, the superScrollEnabled branch still runs first and returns early as it does now. Only after it do I send the contact mode to its own handler and return, so the existing header logic never sees empty holders. hideKeyboard gets the same kind of guard. When contactLayout is set, it prefers getSearchEditText() and falls back to getSelectedEditText(), which is the same order the comment describes for the other layout.

The contact handler first passes firstVisibleItem to setFirstItemIndex. It then subtracts getHeaderViewsCount() to get a data position. The firstNamePanel is hidden in four cases: nothing is visible, the position is negative (still in the header area), contactData.isFiltering() is true, or getCurState() equals 1. Otherwise the panel is shown. The handler then scans the visible rows from index 1 upward for the first one whose getItemViewType is 1, which is the ContactAdapter section-title type. That row's absolute index becomes currentPosition, and -1 means no title is visible. Finally it calls updateHeaderOffset and requests a layout on the panel, so the bar sits above the next title and gets pushed up by it. The scan starts at 1 because the top row is the one the pinned bar already covers.

There are several edge cases. When every visible row is a contact, currentPosition stays -1, and updateHeaderOffset has to treat that as "no push". I still need to confirm that in ContactListView. getItemViewType is asked for absolute list positions, so if the list's adapter is a header-wrapping adapter, the header views must count correctly. I also need to check that callers building a contact-mode listener never expect dataHolder or layoutHolder to be used, and that the contact screen wires this constructor up to replace whatever it uses now.

Tests should check the following. The panel is GONE while scrolling across header views, with zero visible items, while filtering, and in cur state 1. With a section title at visible offset k (k of 1 or more), currentPosition equals firstVisibleItem plus k. With no title visible, it is -1. In contact mode, hideKeyboard targets the search field when it exists and otherwise the selected field, without touching layoutHolder. The superScrollEnabled path must stay unchanged for both modes.